In AFStatusButton the status handling compares against bare numbers. Status codes 0, 1 and 2, and the message-box types 0 and 1, appear as raw literals, so a reader cannot tell what each branch means. The code should use the named constants that already exist, and behaviour must not change.

AFStatusButton switches on the status from stateInfo. Case 1 sets statusType to 0 and case 2 sets it to 1. Any other status keeps the type from the previous update. Afterward, status 0 disables the button and every other status enables it. None of these numbers say what they mean. The comments carry the meaning, and they can drift from the code. I want to use AFStateInfo.ERROR, AFStateInfo.INFORMATIONAL and AFStateInfo.NO_ERROR for the status, and MessageBoxPlus.ERROR_MESSAGE and MessageBoxPlus.INFORMATION_MESSAGE for the dialog type. The same clean-up is being done in AFControlSet, AFState, AFPanel and PropertyDialog, so the constants should be used the same way across the codebase.

This only works if the constants hold exactly the values being replaced. ERROR must be 1, INFORMATIONAL 2 and NO_ERROR 0. ERROR_MESSAGE must be 0 and INFORMATION_MESSAGE 1. I still need to check those definitions. They must also be compile-time constants, or the case labels will not compile. The fall-through for other statuses stays as it is. A test should confirm that each status gives the same dialog type and enabled state as before.